In Favorites, saved subcategories appear as a one-column list. SubCategoryActivity shows the same subcategories as two columns of square tiles, so the two screens look inconsistent. Saved subcategories should use that two-column tile layout. Saved businesses should still show one per row. Tapping an item should open the same screens as it does today.

FavoritesActivity finds R.id.list as a ListView. It fills it with a SubcategoryAdapter when the "type" extra is "subcat", and with the business adapter otherwise. A ListView cannot place cells side by side, so the square subcategory cells stack one per row. I could use two separate views, one per type. I prefer to keep a single R.id.list and make it a GridView. For "subcat" I set two columns before attaching the adapter, and the business branch is left untouched. The field name listView can stay.

The layout element behind R.id.list has to become a GridView too. The business branch does not set a column count, so that GridView must default to one column, or businesses would no longer be one per row. That needs a check in the layout. The Robolectric test FavoritesTest must cast R.id.list to GridView. It should assert two columns for "subcat" and one for "att". Its click should go through GridView.performItemClick instead of the ListView shadow. It still checks that the click listeners open ListaAttivitaActivity or AttivitaActivity with the expected extras.